The keyboard popup binding has small bits of dead code. One is a local copy of the popup window in its binding-execution method that is never read. Another is a one-use boolean in the click callback. The code should be tidied so it reads clearly and compiles without unused-variable warnings. Behaviour must stay the same.

In KeyboardPopupBinding, the method that clears dirtyFlags copies this.popupWindow into a local popupWindow alongside piano. As far as I can tell it never uses that local. onListenerCallback stores popupWindow != null in a boolean flag and then branches on it. Both are noise. I'll delete the unused local and put the null check straight into the if, still calling dismiss on the local copy. Before deleting the local, I'll confirm nothing later in that method reads popupWindow. If something does, it is reading the field and the behaviour is the same.

The null check must stay. The popup may not be bound yet when the listener fires, so a null popupWindow should still do nothing. ScaleKeyboardBinding has the same kind of unused locals (dirtyFlagsExtra, currentScale, popupWindow), so I'll clean them up together. Nothing changes at runtime. A test should check that a click dismisses a bound popup and does not throw when popupWindow is null.